When a balloon with no media is tapped in the reading screen, the tracker's balloon-button event gets a null sound URL. The reader and novel click listeners should pass an empty string instead, so the tracker always gets a non-null URL and the event is still reported.

In ReadingMessageClickListener, both paths that call adapter.tracker!!.showBalloonButton pass balloon.media?.mediaContent?.url directly. That chain turns null whenever the balloon has no media or the media has no URL. The calls probably fail to compile, or risk a null at runtime, because the tracker's url parameter now looks non-nullable. I plan to fall back to an empty string with the elvis operator at each call site. That keeps the event firing with the same position and premium flag. I prefer it to widening the tracker signature, which would push null handling into every analytics consumer. I also prefer it to skipping the call, which would drop taps on silent balloons.

NovelMessageClickListener has the same pattern and needs the same fallback. The content class is also gaining media and loop accessors, which the readers use. A test should tap a balloon with null media and assert that showBalloonButton receives "" together with the correct position and premium value.